When one DonatedTo relationship has a fixed, minimum or maximum amount and the other does not, the comparison output for that field records only `true` against null. It does not record the actual amount. Anyone reading the diff sees that an amount appeared or disappeared but not what it was. When both sides have an amount, the real values are already recorded when they differ, so the one-sided case is inconsistent. The one-sided entries for fixedAmount, minAmount and maxAmount should carry the present side's amount against null. AllocatedTo comparisons need the same fix.

In DonatedToCompare, each of the three amount fields follows the same pattern. I read the has-flag from each side into the locals `left` and `right`, and nothing happens unless at least one is true. If exactly one is true, I add a PrimitiveCompareResults under the field name, with null on the missing side. The trouble is the other argument: it is `left` or `right` itself. Since that branch only runs when the flag is true, the recorded value is always the boolean true. Only when both sides have the field do I compare getFixedAmount, getMinAmount or getMaxAmount, logging a debug line and recording the difference when the values are not equal.

The cause is simple. The flag variables were reused as the payload because they were already in scope. So a one-sided difference tells the consumer that presence changed, but it loses the number. A result entry that reads "true vs null" for a field called fixedAmount is misleading, because it looks like the amount itself was a boolean. The both-present branch works with the amounts, so the one-sided branches should match it.

My fix is to pass the getter's value from the side that has the field, with null on the other side. I keep the `left`/`right` flags as the branch conditions. I also leave the guard structure and the equality comparison in the third branch untouched. I considered calling the getter on both sides unconditionally, but the getter on the missing side would return whatever default the model holds. That would wrongly show something like a zero instead of null, so the has-checks must stay. I also considered introducing a shared helper for the three fields. The class repeats the pattern inline, though, so a small targeted edit is clearer. The comments above each block currently describe recording the flag. They need rewording so they say the amount is recorded against null.

There are a few edge cases to watch. An amount that is present and equal to the type's default still shows up correctly now, because presence is decided by the has-flag and not by the value. When both sides are absent, nothing is recorded, as before. AllocatedToCompare contains the same pattern with `thisHasFixedAmount`/`otherHasFixedAmount` and the min and max variants, and it gets the identical correction so both relationship types report amounts consistently. Other Compare classes may reuse has-flags the same way; that still needs a look.

A test should build two DonatedTo instances where only the right side has a fixedAmount of some distinct value. It should assert that the nested "fixedAmount" result holds null on the left and that value on the right. The test should also cover the mirrored case and both minAmount and maxAmount. It should confirm that equal present values produce no entry and that unequal present values still produce one. The same cases should be run for AllocatedTo.